Validation and label-building code calls a scattered set of small text helpers: `CommonUtils.length`, `TextOps.length`, and several separate concat helpers under different class names. Each one only measures or joins strings. This duplication makes the save, form and screen logic harder to read and keep consistent. Length checks should read the string directly, and joining should go through one shared helper. The validation thresholds and messages must stay exactly as they are.

In `SaveStateMachine` three checks measure text through `CommonUtils.length`. The first is the date branch: a blank date with a zero-length note sets "note". The second is case 5, where at least 3 characters clear the error and launch `SuspendActionLambda2`. The third is case 8, where at least 5 characters set `Boolean.FALSE` and launch `CashCountSubmitCoroutine`, and fewer set TRUE with nothing launched. The same pattern runs through other screens: `TextOps.length` in the description and contact checks, and `CommonHelpers`, `TextConcat`, `StringUtils`, `StringHelpers`, `StringJoin`, `TextAndBranchHelpers` and `ListAndNodeHelpers` for joining. I will call `String.length()` on the cast value directly. Joins will go through the existing `HashMath.concat` overloads, and that needs a five-argument form for the duty label.

The one behavioural risk is null. If `CommonUtils.length` tolerated a null string, for example by returning 0, then a direct `.length()` would throw where the old call did not. I still need to confirm that these `MutableState` values always start as empty strings and never hold null. The joins are different: they accept nullable parts such as the shift name, and Java string concatenation already renders null as "null". Once the old helpers have no callers, they should probably be deleted, but I need to check that first. Tests should pin down the boundaries: "ab" stores the text and "abc" stores null and submits; "1234" sets TRUE with no launch, and "12345" sets FALSE and launches; a blank date with an empty note yields "note".